When the size-limited image disk cache cannot be opened, startup silently switches to an unlimited cache in the same image folder. That folder can then grow without bound, and nothing records why the limited cache failed. The image loader configuration also turns on debug logs twice. The failure should be reported through the app's own logger, and the app should no longer force an unbounded cache into the image folder. The loader setup should also read cleanly, with no repeated settings.

Today the application class builds an `LruDiskCache` on `AppStorage.getImageDir()` with a byte limit of 24657920. If the constructor throws `IOException`, the catch block swallows the exception and puts an `UnlimitedDiskCache` on the same directory. The limit of about 23.5 MB is then lost for that run and the cause goes unrecorded. The builder chain for `ImageLoaderConfiguration` also calls `writeDebugLogs()` a second time, after `memoryCacheSize`, which is just noise.

I will start `diskCache` at null and, in the catch, pass the exception to `Logger.logException`, which the file already imports. That drops the unlimited fallback and its import. I also considered keeping the fallback and only adding the log line, but that keeps an unbounded cache pointed at a folder the app meant to cap. With null handed to `diskCache(...)`, the image loader probably fills in its own default disk cache when it builds the configuration. I still need to check exactly what that default does and where it writes, because that now decides behaviour on the failure path. The success path is the same as before. I will remove the duplicate `writeDebugLogs()` and keep the first one. The stale comment above `CookieSyncManager.createInstance` can go as tidy-up, but the call itself stays.

A test should make the `LruDiskCache` construction fail, for example with an unwritable image directory. It should then assert that the exception reaches `Logger.logException`, that `ImageLoader.getInstance().init(config)` still succeeds, and that images still load. A second case should confirm that when the image directory is usable, the configured disk cache is the size-limited one.